In the multi-user chooser, scrolling back so the search header shows makes the whole contact list vanish instead of only the floating index letter. The floating index should also show correctly, and scrolling past the last indexed row must not crash. The chooser should stay usable while scrolling.

In onScroll, when the first visible item is still one of the list's header views, the code hides mListView itself rather than the floating index label. Once the list is GONE, the user has nothing left to scroll, so the screen is stuck. Also, mFloatingIndex is used in onScroll, but I can't find where the setup code assigns it, so it is probably null when the list first scrolls past the header. I'll look it up by R.id.tv_float_index next to the empty popup setup, and in the header branch hide mFloatingIndex instead of the list.

One more edge case: after subtracting the header count, firstVisibleItem can be at or beyond mIndex.size(), for example with footers or a stale index after filtering. Then mIndex.get throws. I'll check the bound before the emptiness test and return early. A test should scroll the list across the header boundary and to the end. It should check that the list stays visible, that the floating index toggles and shows the right letter, and that nothing throws.